The owner's branch list test keeps its setup steps private: signing up an owner through the app, creating a branch through the backend's HTTP API, opening the owner program on the Branches tab, and reading the latest dialog. We now need a separate test class for adding and editing a branch, covering the empty list's popup, the form's validation, the place search and saving. That class needs the same steps. Copying them would let the two suites drift apart. The steps should live in one place that both test classes share, and the existing list-and-delete test should keep working exactly as it does now.

OwnerBranchesTest now holds everything it needs as private members. The `graph` property reaches the application provider through `RuntimeEnvironment.getApplication()` cast to `BaseApplication`. `signUpOwner` registers an owner through the auth interactor with a fixed password. `addBranchOnServer` posts JSON to `api/owner/locations` with the stored bearer token and returns the new id. `branchesTab` grants the camera permission, starts `OwnerSplashActivity` via `ProgramStart.run`, picks `ownerBranchesFragment` in the bottom navigation and settles. `latestDialog` returns the decor view of `ShadowDialog`'s latest dialog. The edit test I'm about to write needs every one of these, and private members of a test class can't be reached from another class.

I'll move them into a top-level `object` in the same package, `OwnerBranchSteps`. A shared abstract base class would also work, but JUnit/Robolectric inheritance makes the `@BeforeClass` companion and the runner annotation awkward. A plain object of functions is easy to import from the `edit` subpackage, member by member, for example `latestDialog`. The bodies move over unchanged. The only change is that `branchesTab` now returns `OwnerHomeActivity` instead of `FragmentActivity`. `ProgramStart.run` is already cast to that type, so callers lose nothing. The list test only calls `findViewById` on the result, which works with either type.

In OwnerBranchesTest I'll keep a `graph` getter that just delegates to `OwnerBranchSteps.graph`. The assertions on `provideUserPersistent()` and `provideOwnerBranchesInteractor()` then read the same as before. The calls to sign up, open the tab and read the dialog become qualified calls on the object. `swipeLeft` stays private in this test because only the delete flow needs it. Imports that only the moved helpers used get dropped: `Manifest`, `FragmentActivity`, `BottomNavigationView`, `JsonParser`, the owner activities, `BaseApplication`, `RuntimeEnvironment`, `shadowOf`, `ShadowDialog` and the `java.net` classes.

The edit test needs two more steps, and both belong in the shared object. `tapRow` clicks the first visible row of a RecyclerView whose texts contain a given string. It can optionally click a child view by id instead, then settles. `settleUntil` settles repeatedly, up to a fixed 15 rounds, until a condition holds. The place search has a real-time debounce, so a single settle isn't enough. Capping the rounds means a broken search fails the test's own assertion rather than hanging. `settleUntil` doesn't report when it gives up, so the caller has to assert afterwards.

The place search also probably exposes a deserialization problem. In `NetworkModule`, the adapter for `PlaceEntitiesDeserializer` is keyed on the exact type `List<PlaceResponse>`. A Kotlin `TypeToken<List<PlaceResponse>>` likely produces a wildcard type, `List<? extends PlaceResponse>`, which wouldn't match the type Retrofit asks Gson for. In that case the custom deserializer never runs. Marking the argument `@JvmSuppressWildcards` should make the key match. The existing comment about only that exact type being affected still holds.

For testing, the list-and-delete test must keep its behaviour. The first-time popup shows "Add your first branch", "OK" and "Cancel", and `isRegisteredFirstTime` is set. Cancelling shows the empty add button. A server-made branch lists its name and address. Swiping and confirming deletes it, leaving zero branches. The new edit test should pin down the rest. Saving an empty form activates the title, category and address headers. A category picked from the list fills the field. Choosing a place from the search replaces the typed query. Leaving with unsaved edits asks first, and saving opens the new branch.